The ingredient dialog is hard to maintain because its names do not match what the code does. The unit dropdown and its picker button are named after the amount ("Anzahl"). The two editor-opening methods are crossed over: the one named for names opens the unit list, and the one named for units opens the ingredient-name picker. A new ingredient therefore starts by calling the "unit" editor. I want field and method names that say what each control and action really is, with no change in behaviour. I also want the pointless casts cleared out, so future edits don't wire the wrong control.

Right now the dialog has three combos: comboKategorie, comboName and comboAnzahl. The last one holds the unit, not the amount; the amount lives in the text field tfAnzahl. Its button, buttonAnzahl, is wired to UnitButtonListener. The bigger trap is the pair of editor methods. openNameEditor reads the selected ingredient from comboName, adds it as a filter condition and opens a UnitListPanel. It is the unit editor, and it even names its local katId although it holds an ingredient id. openUnitEditor reads the category and opens the ingredient-name picker. loadEntry(null) calls openUnitEditor when a new ingredient is being created. The comment there says a selection dialog opens, and that really means the name picker. Anyone reading the call would think a unit list opens first.

My plan is a pure rename with no logic moved. The combos become categoryCombo, nameCombo and unitCombo, and the unit button becomes buttonEinheit. I swap the two method names so openNameEditor holds the category-filtered name picker and openUnitEditor holds the UnitListPanel code. loadEntry(null) then calls openNameEditor, which runs the same body as today. Inside the unit editor I rename katId to zutatId, because it is the ingredient value. I could leave the method names alone and just fix the comments, but the crossed names are exactly the thing that misleads. Comments would drift again.

What else has to change follows from the methods being package-private finals called from outside this class. NameButtonListener and UnitButtonListener in dravirel.dialogs probably call openNameEditor and openUnitEditor by name. Those calls must stay paired to the same bodies they reach now. The name button must keep opening the name picker, and the unit button must keep opening the unit list. If a listener already calls the method whose current body fits its button, it still needs an edit, because the names move while the bodies stay put. I still need to check each listener against the new names before I'm done. CategoryChangeListener and NameChangeListener take the dialog and call refresh methods. They may also reach the combo fields directly, since those fields are package-private, so I'll search for the old field names across the package.

While I'm in there I'll drop the noise casts. The (int) casts on screenSize.width and height already act on ints. The (List<DataboxZeile>)(List) double cast wraps getTabelle(...).getZeilen() in refreshNames and refreshUnits. Dropping that one only compiles if getZeilen() is typed to return DataboxZeile elements. I believe it is, but I need to confirm that before I remove it. The raw List liste in the unit fallback loop is separate, and I'll leave it as is.

For edge cases, the formInitialisiert guarding in refreshNames and refreshUnits stays the same. So do the fallback that fills unitCombo with de-duplicated units when the ingredient has none, and the default unit lookup that starts from controller.s("g"). storeEntry and loadEntry keep the same column positions: name at 1, category at 2, amount at 3 and unit at 4. The rename must not reorder any of that.

A test should pin down the behaviour that the crossed names put at risk. Clicking the name button opens the ingredient picker filtered by the chosen category, or with no filter when the category is empty. Clicking the unit button opens the unit list for the selected ingredient. Opening the dialog with a null entry goes straight to the ingredient picker. Storing an entry and loading it back puts every value into the same combo and text field.